The ruby bow item class carries casts and an import that do nothing. The arrow entity type is cast to the raw EntityType it already is. The two shooting helpers cast null to PlayerEntity and the registry lookup to SoundEvent before playing the arrow-shoot sound. The target-aiming math widens a float to double by hand, and there is now an unused SoundEvent import. These make the code noisier and trigger compiler and IDE warnings. I want the class tidied so it reads cleanly and behaves exactly as it does now, matching the same cleanup in the ruby armor and sword classes.

Today the ruby bow class builds its arrow entity type with the EntityType builder chain and then casts the result to EntityType. The static field is already declared as raw EntityType, so that cast is a no-op. The two places that play the shoot sound both call func_184148_a on a world with a player argument written as a null cast to PlayerEntity. Both also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified SoundEvent. The aiming code adds func_70047_e() to a double with an explicit (double) cast. All of these are casts the compiler already performs or does not need. One of them, the fully qualified SoundEvent cast, is probably the only reason the SoundEvent import exists. Even with those casts in place, that import is unused.

Removing the sound-event casts is fine because the registry's getValue already returns a SoundEvent. The float-to-double cast in the d0 line is also safe to drop: Java widens a float operand to double when it is added to a double. The value of d0 is unchanged.

The null player argument needs more thought. The cast may have been there to pick one overload of func_184148_a. If the world type has another overload whose first parameter could also accept null, a bare null becomes ambiguous and fails to compile. I expect the only candidate taking (player, x, y, z, sound, category, volume, pitch) is the PlayerEntity one, so a bare null should resolve the same way. The build will confirm it. I still need to check whether PlayerEntity is used anywhere else in the file before touching its import. I am leaving that import as is.

I am deliberately not removing the (double) cast on MathHelper.func_76133_a inside the func_70186_c call. There it widens before multiplying by 0.2F. Dropping it would make that product float arithmetic and could subtly change the aim. The same goes for the pitch expression in the first shooting helper, which involves power. None of the arithmetic there is altered, so the random and power-based pitch values stay identical. The raw EntityType on the field also stays raw. Making it generic would change the declaration, and other code that registers or renders the arrow might rely on it. That is a separate change.

This matches what is happening in the armor class, where the SoundEvent cast on the equip sound goes away. It also matches the sword class, where the Supplier cast and the explicit ItemStack array go, along with the Supplier import. The check here is mainly that the project compiles without ambiguity errors. In game, the bow should still fire arrows that make the vanilla arrow-shoot sound, and mob-shot arrows should aim exactly as before. A quick test of firing from a player and from an entity helper should show unchanged sound and trajectory.